The input dialog binding still types its included bottom button as the old button binding class. The layout now inflates that include with a different binding class, the one already used for the shared icon-and-text button. That type mismatch breaks construction or compilation. The dialog should hold, style and title its bottom button through the correct binding type, in line with the other screens that include the same button.

Right now InputDialogBinding declares bottomButtonBinding as BottomButtonBinding. The constructor casts bindings[6] to app.databinding.BottomButtonBinding, and executeBindings passes that instance to TaskUtils.setTitle when the 0x10 full-rebind bit is set. The included layout is now bound by IconTextBaseBinding, so the cast no longer matches what mapBindings produces. The other binding classes that include this button are being moved to IconTextBaseBinding too: EditTextBinding, PlusMallEmptyBinding4 and PlusMallCertSettingBinding. So I switch the field type, the constructor cast and the local variable handed to TaskUtils.setTitle, and keep each class consistent with the rest.

I am not adding an adapter or keeping the old type alongside the new one. The include really is the new binding class, and one type across all screens keeps the setTitle call uniform. I need to confirm that IconTextBaseBinding exposes setButtonStyle, since this class calls it, and that TaskUtils.setTitle accepts the new type. The rest stays as it is: setContainedBinding, the dirty-flag mask and the executePendingBindings call. A test should inflate the input dialog and check three things. The bottom button binding is an IconTextBaseBinding, a full rebind applies the title without a ClassCastException, and the button's pending bindings still run.